The upload click listener checks three values for null (the built constraints, the input data and the work request) through helper calls with one-letter names, `Intrinsics.d`. These names are unclear, and they do not match the Kotlin runtime helpers the rest of the app is moving to. I want this listener to use the standard, self-describing null-check calls. The same values should be checked with the same message text, and the upload behaviour should not change. That keeps the listeners consistent and lets readers see what each check does.

In `onClick`, the listener builds empty constraints, an input data map and a work request for `UploadFileWorker`. After each build it calls `Intrinsics.d(value, text)`, where the text repeats the builder expression that made the value. The `d` name says nothing about what the call does.

Its shape (a value plus the source expression text) matches the Kotlin runtime's `checkNotNullExpressionValue`. That is the target I want. It keeps the check semantics and the exact message strings, including the multi-line builder text for `inputData` and `workRequest`. Dropping the checks would be shorter, but it would change behaviour if any builder ever returned null. Wrapping them in a local helper would just add another unclear name.

Several sibling listeners are being converted the same way in this pass. They switch their import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` or `checkNotNullExpressionValue`. This file's `Intrinsics` import still needs a look, so that it resolves to the class that has the new method names.

The rest of the flow stays the same: the hard-coded evidence id 713, the fixed path, the null `uploadId`, and the enqueueing through the work manager. A fresh request is still built on every tap. With non-null values the checks never fire, so the runtime result is identical.

A test should check three things:
- a tap still produces a one-time request whose input data carries `evidenceId` 713 and the file path;
- the file compiles against the Kotlin standard library's `Intrinsics`;
- the message strings passed to the checks are unchanged.